The coupon/cashback tab adapter and its listener interface use a meaningless parameter name, disColumnst, for both the coupon and the cashback callbacks. Readers can't tell what value flows through. The callbacks should name their values as the promo code and the cashback id.

Right now the tab adapter implements onCouponApply and onCashbackApply. Both take a String called disColumnst and pass it straight to applyCouponListener. The nested ApplyCouponListener interface uses the same name for both methods. Where the name comes from is unclear. It hides that one callback carries a promo code and the other a cashback identifier. The neighbouring cashback fragment and bottom sheet callbacks are being renamed to cashbackId in the same pass, and the cart repository and view model parameters too. That leaves this adapter as the odd one out.

This is a rename of parameters only, so behaviour stays the same. Java doesn't bind parameter names across interface and implementation, so callers compile unchanged. The existing comment about needing setCouponListener before any apply event, on pain of NullPointerException, still holds. No test beyond compiling is needed. At most one could check that each value is forwarded to the matching listener method.